In the live room, two things go wrong around chat room membership. If the chat room join finishes after the viewer has already left or the live has ended, the app stays joined and may still announce entry. Also, any member can send a "leave" message that other clients act on as if the broadcaster left. The app should only honour a leave coming from the broadcaster, and it should never stay in a room the user has already left.

Joining the RongCloud chat room is async. In the onSuccess callback on the UI thread, the code sets isChatRoomJoined and, for non-broadcasters, sends MSG_ENTER. It never checks whether the user has already left (isRoomLeft) or whether the live was closed (isLiveClosed) while the join was still pending. That leaves a stray membership and a bogus enter message. After isChatRoomJoined is set I check both flags, call quitChatRoom and return early. Setting the flag first probably lets quitChatRoom's own logic see the room as joined. I still need to check that.

In onRongReceiveEvent, chat room messages for mLiveUid go straight to handleCustomMsg by content type. A MSG_LEAVE from anyone gets handled, so a viewer can make others react as though the broadcaster left. Before dispatch I read the type field from CustomizeChatRoomMessage, GiftChatRoomMessage or SystemChatRoomMessage, and drop MSG_LEAVE when senderUserId is not mLiveUid. Filtering at the entry point covers all three wrappers at once, so each handler needs no sender check. Tests should cover a late join after leave or close, and MSG_LEAVE from the broadcaster versus another user.